The geofence test, which checks that fences are set up without Play Services and that entering the venue shows its alert, fails when run after other tests. A prompt declined earlier leaves shared state behind that delays the set-up for an hour. The test should pass regardless of ordering.

The test goes to the dashboard, grants ACCESS_COARSE_LOCATION, launches DashBoardActivity and expects the next started service to be the geofence set-up. DashBoardActivity keeps lastBlueToothNotify as a static. When an earlier test in the same JVM declines the prompt, that timestamp stays set, and the dashboard probably holds the set-up back for an hour. So getNextStartedService finds nothing, and the result depends on test order.

I plan to reset the static to 0 through reflection before the launch, because it is private and I don't want to change production code just for the test. Resetting it in an @After in the tests that decline the prompt would also work, but it is fragile: any new test that declines would need to remember it. Having this test set its own precondition is more robust. A comment explains why the reset is there. The test should still verify that the set-up service starts and that entering the venue shows its alert.